When a second tap lands on the seek bar while the first tap's glide is still running, the listener never hears the first tap's value and can get the wrong number of stop callbacks. Each tap should report its own value and exactly one stop.

On a click with clickAnimEnable set, the handler first overwrites the shared finalProgress field with the new tap's target. Only after that does it cancel a running translateAnimator. The animator's listeners read finalProgress, so whatever the cancel path commits is already the second tap's value, and the first tap's value is lost. The cancel path also probably runs both onAnimationCancel and onAnimationEnd, which can send an extra stop.

My fix is to capture initProgress and call end() on a running animator before finalProgress is reassigned. That runs onAnimationEnd once, while the field still holds the old target, so it commits that target and sends one stop. Only then does the new target go into finalProgress, followed by the usual setFloatValues and start on the animator that is built once and reused. I keep reusing that animator rather than building a new one, because rebuilding would attach its listeners again. Using end() instead of cancel() also keeps the commit in a single listener.

The new-style bar has the same ordering problem in updateTranslateAnimator with mPreTargetProgress, so it needs the same early end(). Its onStartTrackingTouch and onStopTrackingTouch also call the opposite listener methods, and I swap them back.

A test should tap low and then tap high mid-glide on both bar types. It should check three things: the first reported progress is below half of max, the last progress event matches getProgress(), and exactly two stops arrive. A second test should check that a drag reports start first and stop last.